The picture server address is written out by hand in every screen that shows a goods or head image: the cart, order, return and give-away lists, the account page, the mine tab and lottery sharing. Moving the server means editing each copy and risking missed ones. Image URLs should come from one shared setting.

In CartGoodsFragmentAdapter, bindData checks that goodsInfo.getImg_details_big() is non-empty, prefixes it with a hard-coded host literal, and passes the result to the SimpleDraweeView. Many other adapters and activities repeat the same literal. That duplication is the whole problem: the image host can only change by editing every copy. The existing Constant class in com.syvivex.kuaixiao.app is the obvious home, so I use a PICTURE_SERVER value there and import Constant where it is not already imported. A per-file constant or a string resource would leave the duplication in place, or would need a Context in places that lack one.

Each call site keeps its own logic. The empty-path checks stay, and so does the branch in ShopOrderCustGoodsAdapter that handles a goods_img that is already a full URL. PICTURE_SERVER must keep the trailing slash so paths join exactly as they do now. After the edit I still need to search the project for any remaining copies of the literal. A test should check that a relative path resolves to PICTURE_SERVER followed directly by that path, with nothing added or dropped between them.